TaskDetailEntity still names most of its properties in PascalCase (TaskID, ExecutorID, Status, EndDate and so on) to match the server's JSON keys. This clashes with Kotlin naming and with the camelCase entities it works alongside, such as EmployeeEntity and RemindTask. It also makes the new forward-task request body awkward to build from a task. The main task fields should be exposed in camelCase while the JSON sent to and read from the server keeps exactly the same PascalCase keys. The assigner should also be settable in property style. Existing behaviour of the derived executor, status, date and attachment helpers must not change.

Right now the entity's constructor properties use the server's key names directly, so Gson maps them by field name. Everything inside the class reads and writes those names: the executor getter builds an EmployeeEntity from ExecutorID, ExecutorName, ExecutorOrganizationUnitName and ExecutorPosition. The statusEnum setter writes Status and sets Process to 0 for UN_FINISH or 100 for FINISHED. timeRange parses StartDate and EndDate and reads IsSelectStartTime and IsSelectEndTime, which can be either Boolean or 1. setCoordinator builds CombinationIDs and Combination. The attachment merge rewrites Attachments. Outside the class, list view holders and screens read the same names, such as item.ExecutorID and item.Process.

I want camelCase in Kotlin without touching the wire format. So each property I rename gets a @SerializedName carrying its old PascalCase key, and Gson keeps reading and writing the same JSON. A custom naming policy on the Gson instances would be the other option, but the class creates its own Gson() and GsonBuilder instances in several places, and probably other parts of the app do too. Per-field annotations are local and explicit, and they match the new ForwardTaskParam, which uses the same style. I am not converting every field in this pass. ModifiedBy, OwnerName, Reminders, State, IsFocus, SortOrder, the approval fields and a few others stay as they are for now.

Renaming creates name clashes I have to settle. The new String combination collides with the existing @Transient combination list, which parses Combination JSON. I rename that list to combination_2. The name is unclear and callers of the parsed list need updating. In the attachment merge function, a local named attachments shadows the renamed property. There I have to write this.attachments both when parsing the stored JSON and when writing the merged result back, or the code would touch the local list instead. setAssigner becomes a @Transient var assigner with a custom setter, so it stays out of the JSON. Its JVM setter would clash with a function of the same name, so the function has to go. The setter now accepts null, which leads to null Assigner* fields.

Inside the attachments getter, the FileModel and SaveFileObject calls use named arguments, and I am updating them to fileId, fullName, uploader and uploadDate, and dropping fileType. I still need to check that those constructors really take these names. I also need to check whether losing fileType changes how files are shown.

Because this is a data class, renaming the constructor parameters changes the named arguments accepted by copy() and the constructor. Every caller that uses the old property names breaks at compile time, including ListTaskViewHolder and the task detail screens, and each one needs updating. Compile errors will catch the Kotlin sites. Any reflection or string-based access by field name would not be caught, so that still needs a look. The comments in the class still use the old JSON names, and that is fine, since they describe the payload.

A test should deserialize a payload with PascalCase keys (TaskID, ExecutorID, Status, EndDate, IsSelectEndTime as 1, Combination, Attachments). It should assert that the camelCase properties are filled, and that serializing again emits the same keys and omits the transient combination_2, assigner and executor state. It should also check that the executor getter still builds from executorID when unset, and that setting statusEnum to FINISHED gives process 100. Finally, it should check that setCoordinator with users "a" and "b" and isForAddTask set to true produces combinationIDs "a;b", and that merging attachments appends to the previously stored list.